In ShakeRewardsFragment, the view-setup helpers have misleading names. The method that binds the pull-to-refresh list, adapter and header row is called hideContent, yet it hides nothing. The method that writes the fixed column captions is called refreshCaptcha, yet there is no captcha involved. Rename both so their names say what they do. Behaviour must not change.

Today onViewCreated calls hideContent, which does the view setup. It finds refresh_view, turns pull-load on and then off so that only scroll loading appends, configures the list and attaches the adapter. It then finds the simple_table_header row and calls refreshCaptcha. That method only fills the three header columns with fixed captions for time, points spent and prize. Neither name matches its body, and the same misnaming appears across many fragments. So I am renaming in each one according to what its body does rather than applying a single blanket mapping. Here hideContent becomes initViews and refreshCaptcha becomes setupTableHeader, which matches the sibling table fragments FreezeMoneyDetailFragment and AvaiableMoneyFragment.

This is a pure rename, so the call order has to stay exactly as it is. The header row must be found before setupTableHeader reads it, and I'll update that comment to the new name. The loading check and getData(false) stay after initViews. Both methods are private, so there are no callers outside this file. No new test is needed. The existing behaviour to keep is that the header captions are set and the list is bound before data arrives.